The domain class that holds the newsstand's publication list is called Issue2. The name says nothing about what it holds and is easily confused with the real issue types. It should carry a name that says it is the publication list, so that the mapper, repositories and callbacks read clearly. Behaviour must not change.

Today PublicationMapper.toPublicationList takes an Issue2, walks getItems() and wraps each Publication in a PublicationModel by id and name. The class comment already describes Issue2 as the list of publications of the newsstand, one page or several pages appended. So the name is the only problem: it suggests an issue, not a paged collection of publications. I could add a better-named alias or subclass and leave Issue2 in place. That would leave two names for one thing, so I'm renaming the class outright and moving its file to match.

In this mapper only the import and the parameter type change. The loop and model construction stay as they are. The rename ripples through many places. PublicationsRepository, HomeView, ContentRepository.ItemCallback, RalsaviaApi.loadAnnotation and its client all need updating. So do IssueCoverViewHolder, PPNativeHomeActivity and MyIssuesRepository, plus the casts and the self-typed methods parsePublications and append. issueManager.getCurrentIssue probably needs its type changed too, and I'll check for any reflection or string references to the old name. A mapper test should confirm that the items still map in order.